In the phone-number registration presenter, the retrofit call that registers the device is held in a variable whose name talks about browsing a profile by device. That is misleading to anyone reading the registration flow. The name should say what the call does: register the device.

The presenter fills a phoneDeviceRegisterRequest with the manufacturer and phone model. It then gets a Call<BaseResponse> from calrovelApi.getDeviceApiClient().registerDevice(getAccessToken(), ...) and enqueues it with a CalrovelApiCallback. The local variable is called browseProfileByDeviceFromApi, which probably comes from copying a nearby profile-lookup call. Anyone scanning this method would think it fetches a profile instead of registering a device. Naming it registerDeviceCall matches the API method it wraps.

This is a purely local rename. The variable is used only at its declaration and at the enqueue call right after, so both sites change together. The request, the access token, the callback arguments and the behaviour all stay the same. Nothing outside the method can see a local variable, so no other code depends on the name. No new test is needed. Existing registration tests should still pass unchanged, and compilation confirms that both uses were renamed.